Text fields in dashboard forms that are editable show their text in the grey "disabled" color, so an enabled field looks the same as a locked one. Users can't tell which fields they can fill in. Editable fields should show text in their normal color, and only truly disabled fields should look disabled.

In `TextFieldElement`, the method that applies the disabled state has two branches. When the field is disabled, it turns off `valueEditText` and fills in the default value. When it is not disabled, it calls `setTextColor` with `R.color.colorDisable` and then enables the field. So every editable field gets the disabled grey, which is backwards. Using a hard-coded "normal" color resource would be the quick fix. But I'd rather keep whatever colors the inflated layout and theme gave the `EditText`, and that may be a full `ColorStateList` with per-state colors, not one value.

So right after inflating `lay_element_textfield` and looking up `valueEditText`, I'll store `valueEditText?.textColors` in a nullable `ColorStateList` field. The enabled branch then sets that list back if it exists. That also undoes any color change from earlier use if the element is reused or toggled. The field is nullable because `valueEditText` is nullable. If it is null, nothing happens. I'll leave the disabled branch alone. A test should check that an enabled field's text colors equal those from inflation, not `colorDisable`.